The StartApp screen walk only captures each activity's own window. When a dialog is open on top of a screen, such as the update offer that now pops up over the login screen, the dumped texts and the PNG under target/screens show only the activity underneath. Anyone reviewing the walk never sees what the user actually faces. The walk should also record any dialog that is showing over a screen, with its texts printed and its own image saved.

Right now `show` takes the activity's window decor view. It prints its texts, renders it into a Bitmap sized at least 1x1, and writes `screen-ActivityName.png` into target/screens. A Dialog gets its own window, so it never appears in the activity's decor view, and the capture misses it. I can get the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. That returns null if no dialog was ever created. It can also return one that was already dismissed, like a progress dialog that closed after login, so I check both that it is not null and that `isShowing()` is true before drawing it.

The cleanest way is to move the print-render-save body into a helper that takes a View and a base filename. `show` then calls it once for the activity and once more for the dialog's decor view. The dialog's file uses the same screen number with the dialog's class name, so it sits next to the activity image, and a console line marks it as shown over that screen. The update dialog also trips up other tests that expected only the login progress dialog, and it needs its own server fixture, but those belong to other files. A test should show that the update dialog gets its own PNG and its own printed texts when it is showing, and that nothing extra is written once it is dismissed.